In several calculator activities, the field that holds the date of birth the user picks, in milliseconds, has a misleading name: dabValue, dabAmount, or even lastSumAssured. That makes the age code confusing and easy to mix up with the DAB or sum-assured amounts. Give it a name that says what it holds.

In Activity26 the private long dabValue is written only through setDabValue and read back through getDabValue. The date-picker listener stores the picked date's Calendar millis there, then builds a Joda DateTime from it to compute the age Period. So the field is a birth date in milliseconds, but "dab" reads like the DAB amount, and getDabField and dabSum nearby really are about DAB. The same pattern appears in En_830, P904_Activity and MB34 (dabAmount), and in Pe_189, where the field is called lastSumAssured. I'll rename the field and both static accessors to birthDateMillis, setBirthDateMillis and getBirthDateMillis in every one of these activities, so they use one consistent name.

This is a pure rename. Behaviour does not change, and getDabField stays, because it refers to the actual DAB input. Every caller has to be updated: the date-set listeners, plus any other uses of the old accessors still to be searched for. The compiler will catch any that are missed. There is no new logic to test, so the existing age calculation should produce the same result for the same picked date.